Every caller of the state manager's `getAccessorFactory` still casts the result by hand to the factory type it just passed in as a class. Those casts are redundant noise spread across the phase managers and dispatchers. Callers should get the typed factory back directly, so the code reads cleanly and a wrong type is caught at compile time.

In WPInitPhase, two lookups call `aStateManager.getAccessorFactory(...)`, one with `StaticPageResourceTargetAccessorFactory.class` and one with `InformationProviderFactory.class`, and cast the result back to that same type. The class argument already names the type the caller wants. The cast exists only because the method's declared return type does not carry that type through. Once `getAccessorFactory` is generic in its class parameter, the cast is a no-op, and I can simply drop it at each call site.

The same pattern appears in WPActionPhase, WPRenderPhase, DefaultPortletResolver, InformationProviderImpl, LegacyActionDispatcher, WPStaticResourceActionPhase and probably other callers, so I am removing the casts everywhere together. Where the result is chained, as with `getStateAccessor()` in WPActionPhase, the extra parentheses go too. Behaviour does not change. The existing `assert ... != null` checks stay as they are. What needs a look is that every `StateManager` implementation matches the generic signature. Beyond that, a compile of all callers is the real test, and existing phase tests should still pass.